In LeaderboardManager, the two loops that walk the leaderboard ids use a one-letter iterator named `k`. That name hides what the loop visits. The iterator should get a descriptive name, in line with the naming cleanup going on across the app, and behaviour must stay exactly the same.

The two grouping blocks in LeaderboardManager fill `scoreGroups` with empty lists. Each then gets an iterator over `leaderboardIds.keySet()`, casts each element to a String `key` and looks up the model with `getScoreByKey(key)`. Both call that iterator `k`, which says nothing about what it walks. I want to rename it `keys`. The loop variable is already called `key`, so the pair reads naturally. Neighbouring classes get the same treatment: `value2` becomes `percent`, `root` becomes `model`, `TAG2` becomes `TAG`.

I am not switching to an enhanced for loop or generics here, though the raw `Iterator` and the cast invite it. The point is only to make the name clearer with no behavioural risk. Each `k` is local to its own block, so renaming both copies cannot shadow or clash with anything. No other code has to change. A test would simply confirm that both groupings still produce the same groups for the same leaderboard ids.